When the web sign-in page hands back the username and password, they still carry JSON escape sequences. A password that contains a backslash or a double quote reaches the login as, for example, a\\b\"c instead of a\b"c, and sign-in fails. The credentials should arrive exactly as the user typed them.

evaluateJavascript returns the script's result as a JSON-encoded value. In WebLoginFragment the result handling for fetchUsername checks whether the string starts and ends with a quote and is at least two characters long. If so, it only strips the outer quotes with substring. Escapes inside the value are left as they are, so \" and \\ reach the callback literally. Plain values like an email address survive this, which is probably why it went unnoticed. Passwords with quotes or backslashes do not. Writing my own unescaping would be error-prone because it has to handle \uXXXX and the other escapes. Since the value is already a JSON string, I can hand it to JSONTokener and take nextValue() as a String. I'll keep the existing quote and length guard so a lone quote or an unquoted value passes through unchanged.

The test should use a WebView subclass whose evaluateJavascript answers with JSON-encoded strings. It returns a plain username for the username script and a password containing both an escaped backslash and an escaped quote. It then calls WebLoginFragment.fetchUsername and asserts that the callback receives the decoded pair. That needs the WebView and ValueCallback imports in the test.